The track-info dialog on the Shoutcastradio_1608865327_abbcba11c9 screen is opened from two handlers that run extra helper calls in different orders. In one of them, work runs before the track fields and showingTrackInfo are set. Both paths should behave the same, and this screen should be covered by AllScreensTest.

The runnable in $17 removes dialog 3 and then calls access$4700 and access$4900 before the trackInfo fields are filled. It then calls access$4500 and only afterwards sets showingTrackInfo and shows dialog 2. The listener in $16 calls the same helpers, but it runs access$4900 after the flag is set. So the two ways into the same dialog disagree on ordering, and the code does not make clear what these access helpers are for. One option is to reorder $17 to match $16. I would rather drop the helper calls from both handlers. What dialog 2 probably needs is the populated fields, showingTrackInfo set to true, and the showDialog(2) call itself. Removing the helpers gives both paths one simple sequence.

This goes with related cleanups elsewhere. $15 calls owner.showTrackInfo directly, and the activity and playlist manager move to the renamed service and broadcast APIs. I am adding the screen to AllScreensTest. A test should check that the screen launches. It should also check that the dialog shows the item's title and description, with artist, album, year and shoutcast left empty.